The shared modules that the Bua3 programs inject have been renamed and relocated. The common state module now lives in a base package, and the Bua3 helpers carry new names. Bua3UT45 still imports and injects the old types, so it no longer lines up with the rest of the code. It needs to point at the current modules so the program builds and wires as before.

Bua3UT45 currently imports Bua3Module, FunModule and G68Module from the Bua3 module package and injects them into the fields bModule, funModule and g68Module. Across the sibling programs, the shared module is being replaced by BaseModule from the base package. FunModule is becoming ua3FUN and G68Module ua3G68. Bua3UT45 has to follow or it diverges from the others. I keep the field names unchanged, so every usage in the body stays as written and only the declared types and imports move.

In Bua3UT46, bModule's data structure b£2$ds becomes paramsDs. So if this program touches bModule.b£2$ds anywhere, that access needs renaming too. I still have to search the rest of the class for it. Calls through funModule and g68Module probably carry over if the renamed classes keep their members, but I should confirm that. A check that the class compiles and that injection resolves all three fields is enough to pin the change down.